The fleet order-taking screen always opens on the first tab, even when the launching intent asks for another one through its "type" extra. Callers need the screen to open on the requested tab, with that tab highlighted, so links into a specific order list work.

Right now initIntentData stores the "type" extra (default 0) in selectedTab. But initView sets up the adapter and then calls selectPage(0) without conditions, so the requested page is never used. selectedTab is also documented as the last page whose highlight was applied, with -1 meaning none yet. Storing the extra there breaks that meaning. selectPage probably skips work when the target equals selectedTab, so the first highlight could be lost even for page 0.

I won't add a separate field. In initView I'll copy selectedTab into a local, reset selectedTab to -1, and call selectPage with the copy. That keeps the field's documented meaning true once the pager is built, and lets the highlight apply on the first call. The field comment needs to say the extra waits there until initView passes it on. I still need to check how selectPage handles an out-of-range type. A test should open the screen with type 1, and with no extra, and check that the matching page is current and highlighted.